The blood-oxygen measurement screen leaves its per-second timer running after the screen is destroyed, or after a new measurement starts. Ticks keep arriving for a screen that is gone, or stack on top of each other. Only one timer should run, and none should outlive the screen.

When a measurement starts, the code builds a fresh Timer into TestTimerBldOxy and schedules MyTimerTask after 10 ms, then every 1000 ms. The comment says a cancelled Timer cannot be rescheduled, so a new one is made each time. The old instance is simply overwritten and never cancelled, so a second start leaves two timers firing. onDestroy only calls super.onDestroy() and unconfigure_View(), so the timer keeps running after the fragment is gone. Any messages already posted to mHandlerUi with what 1 can still be delivered after destruction. That message code probably comes from the timer task, but I should confirm it.

I'll cancel the old timer before replacing it, and in onDestroy I'll cancel it and remove pending what-1 messages from mHandlerUi. Reusing one Timer is not possible, so cancel-then-replace is the right approach. Calling cancel on an already-cancelled Timer is harmless. But TestTimerBldOxy must be non-null at both call sites. I need to check that it is initialised at declaration, or add a null guard. A test should start two measurements and expect one tick per second, then destroy the screen and expect no further UI updates.